On the hear screen, typing in the search box does nothing for the page that is visible when the screen first opens. Search only starts to work after the user switches pages. The first page should respond to search right away, as every other page does.

This fragment registers its search callback with the host activity only from setUserVisibleHint when it becomes visible. That call is guarded by null checks because the hint can arrive before onCreateView has run. For the first page that is exactly what happens: the hint sets it visible while activity is still null, so only the resource load goes out and no listener is registered. HearActivity's own call to setOnChuanzhiListener passes a still-null seachListener, so nothing is forwarded until a later page change registers one.

The fix is to finish the missed step in onCreateView. Right after activity is assigned, if getUserVisibleHint() is true, I register a listener that calls UpdataResourcessousuo with "-2", the current page and the keyword, the same column the visible branch uses. Pages that are not visible at that point are left alone, so the last visible page still owns the listener. LookFragment has the same gap and needs the matching fix with "-1". I also need to update the comments in both activities. A test should open the screen and search without swiping, then check that a request reaches the first page.